When a scripted call step hits an SDK method that returns a call object, such as AuthCall or ValueAuthCall, the harness only prints that object and never runs it. The app's JS executes these objects, so the outcome never shows and those flows go unexercised. The harness should execute them too and print the result.

Today the call step finds the facade method with find, invokes it statically, and prints the return value through show when it is not void. That is where it stops. For SDK methods that return a deferred call object, the real work happens only when its execute method runs. So the harness shows an object string and nothing else, which differs from what the app does.

After the return, I'll look through the result's public methods for one named execute whose parameter types all satisfy answered, which is probably the same check that already supplies printing callbacks. I'll call it with an empty JsonArray so invoke fills in those callbacks. Then pass one second, since the callbacks probably fire asynchronously, and break after the first match. Matching on the name and the answered check, rather than hard-coding the SDK classes, keeps this generic. Null results and objects with no suitable execute are skipped. A test should check that executing an AuthCall step prints its callback output.